When deleting an account fails with any error code other than 0, the log-off screen stays silent and the user gets no feedback. The server's error message should be shown to the user, so they know the request failed and why.

In LogOffActivity, the onFailed callback of the log-off request handles only code 0, which opens LogOffErrorActivity. Every other failure code falls through and does nothing. The screen stays where it is and the message the server sent in msg is thrown away, so the user can't tell a failure from a request that is still running. The fix is to add an else branch that calls ToastUtils.show(msg) and brings in ToastUtils. Code 0 keeps opening the error screen. Success and onEmpty keep their shared cleanup unchanged.

I'm showing the server's text rather than a fixed string. A hardcoded message, like the one gift exchange used, would be wrong for some failures. Gift exchange and feedback are being moved to the same errMsg pattern for consistency. If msg can be empty, the toast might be blank, so that is still worth a check. A test should confirm two things: a failure with a non-zero code shows msg and does not navigate, and code 0 still opens the error screen.